The :gg: emoji should show as bold gold "GG", but it only comes out gold, not bold, both in chat and in the /emojis listing. In chat, the styling applied to :gg: and :shrug: can also run on into the rest of the player's message. The /emojis listing has two more faults: :shrug: works in chat but is not listed, and the :left_side: entry is missing its "==" separator. The listing should match what chat actually does, and emoji styling should stay on the emoji.

The GG text is built with translateAlternateColorCodes from "&l&6GG". In Minecraft formatting, a colour code clears any earlier format codes, so the &6 that follows &l cancels the bold and "GG" shows as plain gold. The fix is to put the colour first and the format after it, as "&6&lGG". In ListCommand nothing needs to follow that, because the DARK_AQUA appended after it is a colour code, so it already restores the list colour and clears the bold. In ChatListener the replacement sits in the middle of player text, so I'm appending &r after GG. I'm also appending ChatColor.RESET after the gold shrug, so neither style carries into the words that follow. A side effect is that the reset also drops any colour the player had before the token. That is probably acceptable for chat.

The listing is maintained by hand, apart from ChatListener, as the comment says. ChatListener already replaces :shrug:, but the listing never mentions it, so I'm adding it to the end of the ":correct:" line. In the Java literal the backslash has to be escaped as "\\" so the output reads ¯\_(ツ)_/¯. While I'm in those lines, I'm fixing ":left_side:☜" to ":left_side: == ☜" so it matches the other entries. The rest of the listing's spacing is uneven, but I'm leaving it alone.

EmojisTest asserts the exact text of the fourth output line (out[3]), so that expectation changes to "§6§lGG". A chat-side test is worth adding, probably in whatever covers ChatListener. It should check that ":gg: hi" becomes "§6§lGG§r hi" and that ":shrug:" ends with "§r". Any other tests that compare the :gg: or :shrug: output will need updating as well.